The generated DAO for the app-info table calls methods whose short, unclear names (such as m(), H() and CursorUtil.b) do not match the Room and SQLite support libraries the project builds against. The class cannot be trusted to compile or behave as Room intends. We want every call in this DAO to use the library's real, named API, with the same behaviour as now. Deleting all rows, looking up one app, and listing apps should work exactly as their existing comments describe. This matters now because the database layer is being extended with promo data and has to build cleanly.

AppInfoModelDao_Impl follows Room's usual generated shape. The delete-all path acquires a shared statement, opens a transaction, runs the statement and marks success. The query methods assert they are not in a suspending transaction, open a cursor through DBUtil.query, resolve column indexes, map rows, and then close the cursor and the RoomSQLiteQuery in a finally block. The structure is sound, but the calls at the library boundary go through names like _stmt.m(), CursorUtil.b(_cursor, "id") and _statement.H(). It is unclear what these names are meant to be, and none of them exist on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery.

Working out the intent from context is straightforward. The call inside the delete transaction on a SupportSQLiteStatement has to be executeUpdateDelete. executeInsert would be wrong for a DELETE, and plain execute would lose the affected-row contract Room uses for these statements. The two-argument CursorUtil call that takes a column name and returns an int is getColumnIndexOrThrow. The method called on the RoomSQLiteQuery right after the cursor closes is release, which returns the query to Room's pool.

For the column lookup I prefer getColumnIndexOrThrow over getColumnIndex. The entity schema guarantees that id, icons, packageName, appName and checked exist. If one is missing, that is a schema mismatch and should fail loudly, not return -1 and break later inside a getter. I also keep going through CursorUtil instead of calling the Cursor method directly, so the code stays on Room's helper like the rest of the class. I leave the mapping logic alone. The single-row query still maps only the first row, which is unspecified when packageName is duplicated. The list query still presizes to getCount() and returns an empty list for an empty table, never null.

Ordering in the finally blocks matters and stays as it is. The cursor is closed first, then the query is released, and both happen even if mapping throws. On the delete path, I still need to check that the shared statement is released back through __preparedStmtOfDeleteAll after endTransaction. That release sits outside the region I am touching, but a missing release would hold the statement.

The same kind of naming appears in AppDataBase. Its migrations call database.k(...) for CREATE TABLE, ALTER TABLE and DROP TABLE, and buildDatabase chains .e().d() on the builder. These become execSQL, fallbackToDestructiveMigration and build. The new PromoAppDao_Impl should be written against the named API from the start, so it does not copy the old pattern. The other generated DAOs probably need the same check.

Tests should use an in-memory Room database. Insert a few AppInfoModel rows, then check that the single lookup returns a mapped object and the list query returns every row with the right id, packageName, appName and checked values. An empty table should give an empty list. Deleting all rows should leave the table empty afterwards. Running each query many times in a row would show that statements are released and reused without running out. Finally, a migration test from the older schema should confirm that PromoApp gains accountName with the empty-string default and that HotApp is dropped.